When the main screen is recreated, for example after a rotation or a configuration change, it does not reliably come back on the panel the member had open. If the member had switched to the inbox, the restored screen should still show the inbox. The tracked panel and the highlighted bottom-navigation tab should agree with it. Without this, members lose their place and the tab bar can contradict the content shown.

The navigation test covers opening panels and the settings entries on MainActivity. Nothing covers what happens across recreation. Three things have to survive it: the fragment that shown() returns, the activity's panel value, and the selected item of the BottomNavigationView with id main_navigation. The activity probably rebuilds its default panel in onCreate without checking saved state. The fragment manager, meanwhile, restores the old fragment, so the panel field and the tab can drift from what is on screen, or two fragments can end up stacked. The fix probably belongs in MainActivity's restore path, and that still needs a look.

The test builds a signed-in MainActivity through signIn(server, "SH1"), opens R.id.panel_inbox, and recreates the activity. It waits until shown() has a view, because restoration may post work to the main looper. It then checks three things together. The shown fragment is an InboxContainerFragment, panel equals PANEL_ITEMS.INBOX, and the navigation view's selectedItemId is panel_inbox. Checking only the fragment would miss a tab highlight that silently resets to the default panel.